The local that holds the group's AccessFilter is called `ph` in the playlists JSON handler and in several other handlers. The name tells a reader nothing. It should have a descriptive name that matches the other handlers, so the access checks are clear at a glance.

In the playlists handler, `getApp().getMusicDb(user.getGroup())` returns an AccessFilter. The handler stores it in a variable named `ph` and calls `hasAccessToPlaylist` on it inside the loop over sorted playlists, skipping any playlist the group can't reach. It is unclear what `ph` was meant to stand for. It reads like a leftover abbreviation and hides the fact that this object is the thing deciding access. I'll rename it `accessFilter`, after its type.

This is purely a rename with no change in behaviour. The same filter is fetched and the same check runs. The skip-on-no-access logic and the JSON fields put for each playlist stay as they are. The same `ph` pattern appears in the main page, the download-playlist handler and the playlist AJAX action, and those get the same rename so the name stays consistent everywhere. No new test is needed. The existing playlist-listing output, filtered by group access, should come out identical.